In the book list adapter, the title's text colour lookup carries a pointless ternary that yields the same application context on both branches. This makes the line hard to read and suggests a context difference that does not exist. Simplify it without changing the colours shown.

In the convert method of BookRVAdapter, the colour for tv_book comes from ContextCompat.getColor. Its context argument is a conditional on item.equals(mSelectedItem), but both branches return App.getContext(). So the selection check runs once for nothing. A reader is also left wondering whether a different context was meant for the selected item. The second argument is the part that really depends on selection: yellow_FFC200 for the selected book, black_666666 otherwise.

I'll pass App.getContext() directly and keep the colour ternary as it is. I could also pull item.equals(mSelectedItem) into one local boolean, since the chain evaluates it several times for the setGone calls too. That is a wider tidy-up, and I'd rather keep this change to the redundant expression. Behaviour stays identical. Any check only needs to confirm that the selected item still shows yellow and the others show grey.